AuthorCursor4 no longer lines up with the code around it. Its record key object now calls the per-column change flags `changed` rather than `changedFields`, and the other cursors expose the string-predicate open and select operations as `open2` and `select2`. As a result this cursor fails to build against the rest of the data-access layer, or it fails to override the operations callers and the deferred-call machinery expect. The cursor should match the current names while behaving exactly as before: the same SQL, the same null and length checks, the same parameter order and the same deferred-call tags.

Today `open(String)` and `select(String)` start with `beginCall()` and the `remote` flag. When the call cannot begin on a remote cursor, they queue themselves under the tags "open(String)" and "select(String)". `updateFetched` builds the positioned UPDATE through `Author.metadata.buildUpdateCursor`, passing `record.dataId.changedFields` and `record.dirtyFlags`. It then binds one parameter for each column whose flag is set, in the same order as the SET clause. Required columns such as elemkey, name, firstname and typ throw COLUMN_NOT_NULLABLE when null, and elemkey's length is checked before binding. The break comes from two renames: the key object's flag array is now `changed`, and the cursor methods are now `open2` and `select2`, as `TaskCursor2` already uses. Sibling cursors are getting the same kind of alignment, for example `invoke2` going back to `invoke` and `attachConnection` becoming `setConnection`.

The fix is to rename and nothing more. I rename the two method declarations and replace every `changedFields` reference with `changed`, both in the `buildUpdateCursor` call and in each per-column guard. Building the SET clause and binding the parameters from the same array is what keeps the parameter indices in step, so both places must switch together. I could keep the old method names as forwarding wrappers, but that would leave two entry points that the rest of the layer no longer expects. I do not add them.

I leave the scheduleCall tag strings as "open(String)" and "select(String)", since the other cursors keep those tags too. Whatever replays the deferred call probably maps those tags onto the renamed methods, most likely the superclass `invoke`, and I still need to check that mapping. Any callers of `AuthorCursor4.open` or `select` elsewhere in the project also need to move to the new names. I also need to confirm that `Author`'s key class really exposes `changed` as a boolean array with the same indexing.

A test should open a cursor with a predicate, fetch a row, change one required column and one nullable column, and run `updateFetched`. It should check that exactly those columns are updated with correctly ordered parameters. It should also check that setting a required column to null still raises COLUMN_NOT_NULLABLE with the column name. Finally, on a remote cursor whose call cannot begin, it should check that `open2` and `select2` queue their calls and that replaying them reaches the renamed methods.